On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the internet check in the scene loader crashes. The system reports no network info for the missing type, and the check dereferences it anyway. A device that lacks a network type should be treated as not connected on that type, not as a failure. Wi‑Fi alone should still count as online, so the banner loads as usual.

Right now isInternetOn calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, several times in each condition. ConnectivityManager.getNetworkInfo returns null when the device has no network of that type. On a Wi‑Fi‑only device, type 0 (mobile) is missing, so the very first comparison throws a NullPointerException before the Wi‑Fi state is even read. I could null-check each call inline, but the same lookup appears six times across the two conditions, and inline checks would bury the intent. I prefer a small private static helper that takes the manager and the type and maps a null info to NetworkInfo.State.UNKNOWN. UNKNOWN equals none of CONNECTED, CONNECTING or DISCONNECTED, so a missing type quietly drops out of both branches, and the method falls through to its final return false unless the other type is connected or connecting. That gives the semantics I want: absent means neither online nor explicitly offline. I'll also update the Javadoc to say so.

A Robolectric test should set the TYPE_MOBILE network info to null and TYPE_WIFI to a connected ShadowNetworkInfo, then launch the activity. It should check that the banner ends up visible, pinned to the bottom. That shows Wi‑Fi alone is enough and the missing mobile type no longer throws.